Fragment and dialog argument keys such as "INTENT_DISQUS_RESPONSE" and "INTENT_MODEL_INSTANCE" are typed as raw strings separately at each place that writes or reads them. One typo would silently break comment replies or page binding. The writers and readers of each key should share a single definition so they cannot drift apart.

In CommentCellBuilder, both reply click handlers build a Bundle for DisqusAddCommentDialogFragment, with the response keyed by the literal "INTENT_DISQUS_RESPONSE" and the parent bean by "INTENT_MODEL_INSTANCE". That dialog's onCreate reads those same keys as literals. Its comment notes that parentBean is read on every send and by tag(), so a spelling mismatch would not fail to compile. It would only show up at runtime as a null parentBean. The INTENT_MODEL_INSTANCE literal repeats in BlockDisqusHelper, SimpleFragment and PictureSlideshowFragment, along with INTENT_DISQUS_ID, INTENT_MODEL_ID, INTENT_MODEL_TYPE, BUNDLE_INDEX and INTENT_ORIGIN.

This file already uses Constants.TAG in the same bundle, so the obvious move is to route these keys through Constants too, rather than add per-fragment static fields. The string values have to stay exactly as they are so existing intents and saved state still match, which needs a check in Constants. Every writer and reader changes together, and files that lack it need the import. A test should confirm the dialog, opened from a comment reply, receives a non-null response and parent bean.